The Packet Abis performance monitoring local switching sublevel controller crashes with a NullPointerException when a PIU type is set but its sublevel controllers were never created. Building the property report, print data or export text should still work in that case, not abort.

In the report building, in the method just after a try/catch that logs errors, and in the method that uses the platform separator, the code checks only that thePIUType is non-null. It then loops over mySubLevelCtrls using mySubLevelCtrls.length. If the sublevel controller array has not been set up, probably because initialisation failed or never ran for this PIU type, that length access throws a NullPointerException. I will widen each of the three guards so it also requires mySubLevelCtrls to be non-null.

The alternative is to always initialise the array to an empty one. That touches construction code I would have to check first. Guarding each use keeps the change local and matches the existing null check on thePIUType. With no controllers, each method skips its loop and returns whatever it has built so far. For the property report that is probably an empty string. A test should use a non-null PIU type with a null controller array and check that all three methods return without throwing. It should also check that output is unchanged when the controllers are present.